Tapping a tile in the account grid sometimes opens the wrong screen. When the grid reuses views, a tile keeps the id of whatever item it was first built for. The activity decides what to open from that id, so every tap should act on the tile actually shown.

In getView of GridViewAdapter, the view's id is set from myAccountItemList.get(position).getId() only in the branch that inflates a new view and creates the AccountHolder. When a recycled convertView comes back, the code just pulls the holder from the tag and rebinds title, balance and image, but the id stays whatever it was at inflation. The activity's click switch reads that id, so a recycled tile can route to the item it used to show. Any shift in positions or scrolling can cause this.

The fix is to move the setId call below the if/else so it runs on every bind, the same way the text and image are bound. I'm leaving the click handling in the activity keyed on view id rather than reworking it around position, since that code probably needs a separate look. The comment should say the id now tracks the current item. A test should check that a recycled view passed to getView for a different position comes back with that position's item id.